Every mini-game test repeats the same pattern by hand: wait for input, record the score, answer right by key, answer wrong by key, answer right by touch, and check the scoring each time. Each step carries its own timeout. The tests drift apart (Game28 uses separate static helpers), and they are long and fragile. I want the shared right/wrong/touch round sequence and its waits expressed once, so each game's test states only how it answers.

Today the Game21 pit-stop test first checks that fxElapsed stays put while the cars pass (state 4) and then advances while the count is typed (state 9). After that it plays three rounds by hand. For each one it calls waitInput with its own timeout, takes score(), types or taps answer(g) or answer(g)+1, then waitState(7 or 8, 2000).assertScored. Game25, Game26 and Game28 copy the same block with different states and timeouts, and Game24 does too. The duplication is the problem. The per-call millisecond timeouts add to it, because every test picks its own guess.

MiniGame now keeps one 20000 ms timeout in waitState and waitInput. waitInput returns the score taken before the answer. I will drop the ms arguments here. The fixture will hold the three-round sequence, taking the input state, the right and wrong result states, a by-keys answerer given right/wrong, and a touch answerer. Game21 passes states 9, 7 and 8. The key answerer types answer(g) or answer(g)+1 through phone.type, and the touch answerer uses tapKeys on the digits. timeUp() returns the game, so it chains into stop(). I keep the fxElapsed timer checks. I rename the second reading to typing so the earlier t is not reused, and I wait for input 9 before timeUp as before. The test should still show the score rising for right answers by key and by touch, the wrong count rising for a wrong key answer, and the game ending at time-up.